The sentence database session in ClassBookSentenceBase can crash when the current user id from RetrofitMethods is null, which probably happens before login or after logout. Reading sentences should keep working in that state, and the session should still switch files when the user changes.

When a session already exists, ClassBookSentenceBase compares RetrofitMethods.getInstance().userId with currentUserId by calling equals on the Retrofit side. If that userId is null, for example during logout or before a login finishes, the call throws a NullPointerException instead of treating the id as changed. The comment there says the check exists so callers going through the session switch files after a login change, so a null id is really one more kind of change and should lead to close() and a new getDaoSession().

A null-safe comparison fixes this. TextUtils.equals handles null on either side, treats two nulls as equal, and needs only an import. Flipping the operands would just move the crash to a null currentUserId, and a manual null check would add noise for no gain. A test should cover null against non-null in both directions, where the session is rebuilt, plus null against null and equal ids, where the existing session is kept.